Across the app, SweetAlertDialog popups are created with bare integers for the alert type, such as 2 for success and 1 for error. A reader can't tell what kind of dialog will appear without knowing the library's internals. In some places the meaning is kept only in a nearby comment, which can drift from the code. The call sites should state the alert type by its named meaning, so the code reads clearly and stays correct if someone edits it. What each dialog shows and does should not change.

In this activity, both submit callbacks show a SweetAlertDialog after the response comes back. On a result of "SUCCESS" (compared ignoring case), they build one with type 2, a green title and the response data as content. Otherwise they build one with type 1 and a red title. The numbers carry the whole meaning, and here not even a comment explains them. Other screens follow the same pattern. The housing loan, tax projection and Flexipay callback code each have a comment like "2: success alert type" next to the literal. TeamTransferMainActivity, TaxUnder80C and NewRequestAdapter pass the bare numbers.

SweetAlertDialog already defines SUCCESS_TYPE and ERROR_TYPE, so I'll use those and not add local constants or a wrapper helper. A helper would also tie together the colour and listener setup, but that is a larger refactor, and the call sites differ in title text, content and dismissal behaviour. Passing the library's own names is the smallest change that makes the intent plain. It only holds if those constants equal 2 and 1, as the paired comments in the other files suggest. Where a comment only translates the number, I'll drop it once the name says the same thing. Comments that explain behaviour, such as leaving the form filled after an error, stay as they are.

All four dialog constructions in this file change, in both callbacks. The same swap goes through the other activities, the adapter and the Flexipay callback, and I should search the whole project for any remaining SweetAlertDialog(…, 1) or (…, 2) calls. Titles, colours, content and click listeners stay untouched. A check could pin down that the success branch still shows the success icon and the error branch the error icon after the rename.